When the main browser screen is opened with a link from another app, a shortcut or a notification, that intent is ignored. The screen comes up without loading the URL, whether it launches fresh or is already running. Such intents should open their URL in a tab, as the user expects.

Today onCreate in OperaMainActivity builds the bottom bar, restores tabs and binds the bar to tabManager, then registers the external intent handler. It never looks at getIntent(). There is also no onNewIntent override, so an intent sent to the running activity is dropped. The fix is to hand the launch intent to IntentRouter.routeIntent once tabs are restored and bound. I set initialized to true just before that, because routing probably depends on the tab state being ready. I also add onNewIntent, which calls setIntent so later getIntent() calls see the latest intent, then routes it the same way. I still need to check what the second argument of routeIntent means and whether routing before the ExternalIntentHandler is registered causes trouble.

A plain launcher intent must still end up with exactly one start page tab. The tests should pin that down, and also check that an ACTION_VIEW for http://example.com/a, passed through OperaStartActivity, ends with that URL as the last one loaded in the visible WebView.